The SQuser lookup methods (selectKey, selectPwd, selectSimplePwd, selectName, the user type, push type and head lookups) open a database cursor each time and never release it. Screens that read these values often can leak cursors and trip Android's resource warnings or limits. Each lookup should return its value and leave nothing open behind it.

Each getter in SQuser runs a query, loops with c.moveToNext() to keep the last value of one column, and returns that string. The Cursor is never closed. These getters are called repeatedly across the app, from settings, the user info screen and tests that check stored values, so every call leaves a cursor open until it is garbage-collected. The fix is to call c.close() after the loop and before the return in every one of these methods. A try/finally would also cover an exception in the middle, for example getColumnIndex returning -1 for a missing column. The schema work going in alongside, which adds userpwdSimple on upgrade, makes that case less likely. I'll keep to the plain close so the methods keep their current shape, and may switch to try/finally later.

The return values do not change: still the last row's value, or null when the table is empty. That matters because tests assert null from selectKey after logout. A test should pin down that repeated reads return the same stored values (name, password, simple password, key) and do not leave cursors open.